The object handed out by the config source provider is still cast to the old `ConfigSource` type at the injection sites. The consumers need the current config source type instead. Every place that pulls from that provider should then use one consistent type, so wiring stays coherent and type-checks.

In case 117 of `ComponentFactory4`, the code fetches the config source from `AppComponent.configSourceProvider(appComponent)` and casts it to `ConfigSource`. The same pattern shows up in other generated wiring: the player binding, the `ConfigStore` construction, the upload and edit-video injectors, and the watch overlay helper. The config source binding is moving to `CurrentConfigSource`. A cast to the older type either no longer matches what the downstream constructors expect, or leaves the sites out of step with one another. The object comes from the same provider either way; only the declared type changes.

I'm updating the local variable's declaration and its cast together so they agree. Changing only the cast would leave a mismatched variable type. I'm not wrapping or adapting the object, because the provider itself is unchanged. The other arguments in case 117 stay as they are. I still need to check that whatever this case constructs accepts a `CurrentConfigSource`. A test should resolve this binding and confirm that it builds without a cast failure.